Calling the indexed setters setDescriptionId(int, String) and setDescriptionXmlLang(int, String) on PersistenceContextRefType with an index past the current end of the list throws. The existing value is read for comparison before anything else, and that read fails when the index is not yet in the list. The code after that check pads the list with nulls up to the index, so the intent is clearly to support setting beyond the end. Setting a new index should work. It should treat the missing slot as null, fire the change event with null as the old value, and store the value.

Right now setDescriptionId(int, String) calls getDescriptionId(index) to decide whether to return early, and calls it again for the old value of the PropertyChangeEvent. For an index at or past _DescriptionId.size(), that first read probably ends in the list's out-of-bounds exception. The padding loop further down is never reached. The javadoc even states that the method throws for such an index. setDescriptionXmlLang has the same shape and the same failure against _DescriptionXmlLang.

I'll read the old value once at the top, and only when index < size; otherwise I'll use null. That value then drives both the early-return comparison and the event's old value. One read also means the event reports exactly what the comparison saw. I could wrap the getter in a try/catch, or make the getter itself return null for a missing index. I'm rejecting both. Catching the exception hides real errors. Changing the getter alters behaviour for every reader of the bean, and I only want the setter to be lenient. One edge case: setting null at a missing index now returns early without padding or firing, because null equals null. Setting a non-null value there fires an event with old value null, then pads and stores. Negative indices aren't covered by the bounds check and still go to the getter as before. I'm updating the javadoc on both methods so it no longer says the method throws.

Sibling bean classes (ResourceEnvRefType, EjbRefType, EjbLocalRefType, EnvEntryType) use the same pattern and are getting the same guard. Other generated beans still need a look for the identical read-before-pad pattern. A test should set index 2 on an empty list with a listener attached. It should assert that no exception occurs, that size becomes 3 with nulls at 0 and 1, and that one event arrives with old value null. It should also check that setting null at a missing index leaves the list and listeners untouched.